The fingerprint suppliers refer to a patch-hook field on DeviceContext and to FingerprintProvider getters by placeholder-style names (quickRedirect, getDValue and the like). These no longer match the real members, so the suppliers should point at the actual hook field and the actual provider accessors.

ProviderDValue.get() reads its static patch hook from DeviceContext.quickRedirect. If PatchProxy doesn't claim the call, it returns provider.getDValue(). The sibling suppliers follow the same pattern with getBValue, getGValue, getIValue and getJValue, and the field name no longer agrees with what DeviceContext exposes as changeQuickRedirect. I could add forwarding aliases on DeviceContext or FingerprintProvider. I'd rather rename the call sites, because the generic names say nothing about what each value is. Here the D value is the channel, so the method becomes getChannel().

The rest of the method stays as it is: the hash key, the static dispatch with the provider as the only argument, the String cast, and the NullPointerException on a null provider. The other suppliers need the same field rename. ImeiSupplier and DeviceModelSupplier move off PolylineClickListener.patchRedirect onto DeviceContext. A test should check that get() returns provider.getChannel() when no patch applies.